The SDK's network requests are built on several different base classes, one per module, and each uses its own names for the same hooks: building the URL, adding the common parameters, handling success, handling failure, and filling in the response. The anti-addiction judge-timing request is one of them. New requests are hard to write and existing ones are hard to compare because each module follows a different pattern. All requests should share one request base and one callback type, with the same hook names. Each request's behaviour must stay exactly as it is today.

Today JudgeTimingRequest extends the BaseRequest in the framework's network package and takes a ResponseListener. It builds its query in getRequestParams and gets the platform and openId common parameters from getCommonParams. If those throw, it logs and, as its comment says, returns an empty string instead of a URL. On success it fills a JudgeTimingResponse through setResult(int, JsonData). On failure, in onFailure, it uses the setResult(int, String) overload. Both paths pass the response to the listener only when it is non-null. Other modules do the same job against other bases: the ad module uses an http-package base with getUrl and two onResult overloads, and the sandbox uses a net-package base with getRequestName and onResponse.

The root cause is these parallel base classes. I could add thin adapters that keep the old names and forward to a shared base. That would still leave every module with its own names, so I am moving each request directly onto the single request-package BaseRequest and ResponseCallback. In this class that means: buildUrl replaces getRequestParams, buildCommonParams replaces getCommonParams, onError replaces onFailure, and the response methods become parseResponse and parseError. Named methods read better than same-named setResult overloads. With overloads, a call with a null message can be ambiguous, and the reader has to check the argument type to tell success from error.

Behaviour must not change. The null check on the callback stays, a failure is still wrapped in the same JudgeTimingResponse so the listener has one path, and the empty-string fallback when common parameters fail stays. The params and response classes move out of the impl.net subpackage, so every import of JudgeTimingParams, JudgeTimingResponse and ReportExecuteParams needs updating. ReportExecuteRequest needs the same renames. The new ResponseCallback is generic in UserRequest, but here it is used raw. That probably compiles with an unchecked warning, and it is worth checking that the call sites still type-check.

A test should check four things. A successful reply reaches the callback as a JudgeTimingResponse holding the return code and parsed data. An error reaches the same callback with the code and message. A null callback causes no exception on either path. A failure to build the common parameters still produces the empty URL rather than throwing.